Across the Android UI classes, including the dice dialog, view lookups still cast the result of findViewById to TextView, ListView, Button and similar types. These casts are redundant, since the lookup infers its return type from the field it is assigned to. They add noise, and lint flags them as redundant. We want these lookups cleaned up consistently across the views and dialogs, with no change in behaviour.

In DiceDialog's setup code, several fields are assigned through explicit casts on findViewById: titleView, diceNumberList, countDownView, bigButton, smallButton and goldNumView. The same holds for giveUpButton and restartButton, which come from replayView.findViewById on the inflated replay layout. Other assignments in the same block, such as closeButton, startDiceButton and purchaseButton, already go without a cast. So the file is inconsistent. The modern Dialog and View findViewById signatures are generic (T extends View), so the cast only restates what inference already gives.

My plan is to drop each cast and let the target field's declared type drive the inference. The runtime effect is the same either way. A checked cast still happens at the assignment, so a layout whose id points to the wrong widget type fails the same way as before. I'm not adding requireViewById or null checks, because that would change behaviour and is outside a cleanup. The one thing to confirm is that the project's compile SDK provides the generic signature. Since several call sites in this class already assign without a cast, it probably does. Every field must also be declared with a concrete View subtype, which it already is for the ones I touch.

The same cleanup goes through the sibling views (SubmitImageView, RecordView, LianMaiDialog, SZRoomMaskView, PhoneCallView, BaobaoIDView) and other files. I'm leaving the existing comments and listener wiring alone; for example, clickListener still tells the replay buttons apart by identity. Nothing new needs testing. A build with lint, plus opening the dice dialog and the replay prompt once, should confirm nothing regressed.